The lucky draw view model holds its results in a project-specific observable holder type. Most of the app's UI is built on Android's standard lifecycle-aware live data. Because of this mismatch, screens cannot observe the lucky draw form result, the post-success message or the location home widget the same way they observe everything else. The repo has the same problem. The view model and repo should expose the standard AndroidX mutable live data, so that fragments can observe them with their lifecycle owner and callers do not need a special adapter.

LuckyDrawViewModel keeps three fields typed as ObservableData: postLuckyDrawSuccess, locationHomeWidget, and the lazily assigned mutableLiveData for post results. Its public getters return that type, and getLocationHomeWidget and postLuckyDrawForm hand back whatever LuckyDrawRepo produces. The repo builds ObservableData too, and it sets the value inside the requester callback. So the type cannot change in one class alone. The repo's return types and local holders must become MutableLiveData together with the view model's fields and signatures. Otherwise the assignments from repo.getLocationHomeWidget will not compile.

I am switching to androidx.lifecycle.MutableLiveData rather than wrapping it around the existing holder. The existing semantics already match setValue and observe, and a wrapper would keep the odd type alive. The behaviour stays the same. getLocationHomeWidget still replaces the stored holder on every call, so earlier holders are never updated. postLuckyDrawForm still emits the previous holder through getLuckyDrawResponse before it replaces it, which means null on the first call. I keep these comments accurate.

One edge case needs a look. The repo calls setValue from the requester's callback, and MutableLiveData.setValue must run on the main thread. If luckyDrawADPRepo delivers results on a background thread, postValue would be needed, so I should check that callback's thread. Callers that observed ObservableData probably need updating to pass a LifecycleOwner. A test should pin down three things: a result delivered by the requester reaches the holder returned from postLuckyDrawForm; the first emit is null; and a second call to getLocationHomeWidget returns a fresh holder.